Layout nodes in our composables currently have their modifiers materialized through the project's own `ModifierPaddingUtils.materialize` helper. This should be handled by Compose UI's own modifier materialization instead, so composed modifiers resolve the way the framework defines. The behaviour must be the same in every composable.

In `ActionCardContent`, the row and box layout blocks read the composer's key hash and locals. They then pass their modifier (`modifierPadSymmetric`, `weightElement`) to `ModifierPaddingUtils.materialize(modifier, composer)` before the node is created or reused. The same pattern repeats in `EquipmentComposablesKt`, `ZoomOptionsList`, `TextComponentsKt` and probably more files. I want every call site to go through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That takes the composer first and the modifier second, so each call needs its arguments swapped, not just a renamed method. I'm using the fully qualified name so no import clash or ambiguity comes up in these files.

I'm not changing the applier-null checks or the key-hash handling. Once every caller is moved, the remaining uses of `ModifierPaddingUtils.materialize` still need a look, to decide whether the helper can go or whether it does something extra, such as padding handling, that callers rely on. A test should confirm that composed modifiers, like padding and weight, still produce the same layout. It should also check that they are resolved against the current composition locals.